The EventBus message that announces a booklist change is a class called ModeValue. The name says nothing about what the event means, so it is hard to tell who posts it and who listens for it. Give the event a name that says it signals a changed booklist, and keep its behaviour the same.

In the detail view model, a book is removed from a booklist, and on success the code removes the item from bookAdapter and then calls sendMessage(ModeValue(ModeValue.one)). The subscribers receive ModeValue and reload. They include MyBooklistActivity, AddBookToBooklistDialog, MyCreationFragment and UserBooklistDetailActivity. The class extends Typed with constants like none and one, which reads like a generic mode flag, not a "booklist changed" signal. I want to rename the class to BooklistChangedEvent but leave its constructor, its Typed base and its companion constants as they are. That keeps this a pure rename, not a redesign that drops the int type.

Every import, @Subscribe parameter type and construction site has to change together. EventBus dispatches by class, so a publisher left on the old type would silently stop reaching the subscribers. The publishers include PublishCreateViewModel, BookListCreateActivity and UserBooklistDetailActivity, and there are probably others I still need to grep for. AddBookToBooklistDialog still checks for type one, so every sender must keep passing BooklistChangedEvent.one. A test should confirm that removing a book still triggers a reload in the subscribed screens.